The share popup takes and stores its share image as `com.umeng.socialize.media.i`, an unclear one-letter type that is hard to read and to build against. It should take the Umeng image type by its readable name, `UMImage`, so callers can construct and pass share images clearly.

Right now `SharePopupWindow` imports `com.umeng.socialize.media.i`. It keeps a `media` field of that type and requires it as the fifth constructor argument, after `activity`, `title`, `text` and `targetUrl` and before the anchor view. The name says nothing about what the object is. Anyone reading the class or calling the constructor has to guess that it is the share image. It also probably does not line up with the class name the Umeng library exposes for images. I will switch the import, the field and the constructor parameter to `UMImage`. This keeps the same role: it is the image handed to the share action. The popup's behaviour should not change.

Because the constructor signature changes, every caller must pass a `UMImage`. `VideoAdapter2` builds its `shareImage` either from `R.mipmap.ic_launcher` when the picture URL is null, or from the URL. So it needs the same type change at both construction sites and in its field. Other places that construct the popup or use `media` still need a look. A build check should confirm that the popup compiles against `UMImage`. It should also confirm that sharing works with both the resource-based image and the URL-based image.